When an attachment is opened from the attachment screens and no installed app can handle it, the user only sees a brief toast saying there is no viewer. For documents, archives and mind maps, the attachment service in the rest of the app already offers to fetch a suitable app. These screens should make the same offer and keep the toast for other file types. A related problem: some attachments carry a file name or path where their MIME type should be. The viewer intent then gets a meaningless type, and no viewer matches it.

Right now getMimeType trusts any non-empty type that is not application/octet-stream. That means a stored value such as a bare file name or a path goes straight into the viewer intent. Resolution then fails, and we land in the ActivityNotFoundException branch even though a viewer exists for the extension. I'll also treat a value as meaningless unless its first '/' comes after its first character. That is a cheap check that rejects names and paths while keeping real types like image/png. Such values then fall through to the lookup by extension. A path like "dir/file.pdf" still passes that check, so I'm only narrowing the case, not closing it. That is acceptable for now.

For the no-viewer case, I'll reuse what the attachment service does instead of building a new prompt. The existing market callbacks are WpsMarketCallback for documents, UnzipMarketCallback for archives and ThinkingSpaceMarketCallback for mind maps. I'll choose among them with the existing isDocumentFile, isArchiveFile and isMmapFile helpers, in that order. Each callback is a TriButtonListener for a ThreeButtonDialog that uses the existing hyf_dialog_attachment_showfile strings. The dialog needs an activity window, and the context passed in may not be one. So I'll build it on M9.currentActivity and fall back to the old toast when that is null or when no callback fits the file. That keeps the old behaviour for every other type. It's worth checking that these callbacks and string resources are reachable from this module, and that the callbacks' constructors accept this context and name.

A test should check that getMimeType returns the extension's type for an empty value, for octet-stream, for a value with no slash, and for one starting with '/'. It should also confirm that a proper type is still passed through. On the viewer side, with no matching activity, a .doc, a .zip and a mind-map file should each produce the dialog with the right callback. Any other extension, or a null current activity, should still produce the toast.